When a guest is looked up by layer name or alternative name, the DAO only ever returns a single relation: the agent with the latest alive_time. Any other matching rows are traced and thrown away. Some callers, such as merging VM manager scans, need every open relation for that guest, because one guest can carry several agents. The wanted result is a way to get all matching relations, latest alive_time first. The existing single-result lookup must keep working as it does now.

Today the single-result finder checks that at least one of layerName and alternativeName is present and returns null if both are missing. When only one is given, it copies that one into the other, because SQL_FIND_BY_LAYER_NAME_LIKE always has two IN placeholders. It then calls loadMultipleVO with both names lowercased, keeps the first row (the agent with the latest alive_time) and only traces the rest. The full list already exists inside that method and is simply discarded. So I will move the name normalisation and the query into a new public method, findLayersNameEndsWith, that returns the whole list. The old method will call it and keep its own first-row and trace logic. This is better than writing a second query or copying the null-filling code, which would let the two paths drift apart.

There is one edge case. When both names are null, the new method returns an empty ArrayList instead of null, so callers can loop over the result safely. The old method keeps its early null return before the delegation, so its behaviour does not change. A BO-level wrapper will turn the VOs into AgentVmRelBOs for the merge code. I should probably check whether ArrayList is already imported in this DAO. Tests should cover four cases: both names null gives an empty list; one name given is used for both placeholders; several agents on one guest all come back, latest alive_time first; and the old finder still returns that same first row.